HudStateStore calls helpers whose names reveal nothing, such as ia.G0, ia.A0 and TT.f. A reader cannot tell that the g-force trail is capped at 15 points or that the state is a plain state flow. The store should call these operations by names that say what they do, and its behaviour should stay exactly the same.

The g-force update runs in a compareAndSet retry loop. When both currentA and currentB are non-null, it appends a new DoublePair to current.gTrail and keeps the last 15 entries. It does this through ia.A0 and ia.G0, and neither name shows the append or the cap. The static initializer builds the state through TT.f, which only wraps StateFlowImpl. Other files are dropping TT too: LazyColumn moves to LazyColumnKit, and the collectAsState and beforeCheckcastToFunctionOfArity forwarders are removed. TT.f therefore has to go from here as well.

I could give ia's methods descriptive names in place. Since they probably only mirror Kotlin's plus and takeLast, it is simpler to call CollectionsKt.plus and takeLast directly and to construct StateFlowImpl with new. I still need to check that ia.A0 and ia.G0 really are plus and takeLast with the same argument order, meaning the count is 15 and it keeps the tail, not the head. Edge cases to watch: if either coordinate is null the trail must stay unchanged, and a trail shorter than 15 must keep all its entries. A test should add 20 samples and check that the 15 newest remain in order. It should also check that readonlyState is the same object as state and starts inactive.